The program detail screen's controller has become harder to read than it needs to be. It declares two downloader fields that nothing uses. It keeps a second name for the download button only so that the click handler can reach it. It builds the ellipsize listener with an unusual qualified form. It passes the bare number 34 as the span flag in several places, so readers cannot tell what behaviour was meant. I want this tidied so the intent is obvious, while the screen behaves exactly as it does today: same labels, icon styling, read more/less toggle and download button.

Right now the controller declares `downloader`, `downloader1` and `downloader2` as fields. The last two are never read or assigned. In the video action setup, `downloadButton` is a plain local, so the code copies it into `final ActionButtonView actionButtonView` purely so the anonymous `View.OnClickListener` can capture it. The handler then uses `actionButtonView` to reset the label when a download is removed, and also passes it to `AsyncFileDownloader` and its `DownloadButtonListener` when a new download starts. Both names point to the same object, which makes a reader stop and wonder whether they could ever differ.

The simplest fix is to declare `downloadButton` itself as `final` and refer to it directly inside the listener. The variable is assigned once from `createActionButtonView` and only read afterwards, through `setLabel` and `setButtonClick`, so marking it final costs nothing. I'd rather not widen it into a field just to make it reachable from the listener, because it belongs to this one setup block. The two unused downloader fields can simply go. The remaining `downloader` field is shadowed by the local of the same name in the click handler. Whether the field is used anywhere else still needs a look, so I'll leave it alone for now.

In the description setup, `this.new TextEllipsizeListener()` is legal Java, but it looks strange when the call already runs inside an instance method of the outer class. A plain `new TextEllipsizeListener()` binds to the same enclosing instance, so the behaviour is identical and the line reads normally.

The span flag 34 appears five times. It is used once each for the icon-after-label and icon-before-label branches of the action button label, twice more in the read more/read less toggle, and once in the first ellipsis callback. In Android, 34 is the value of `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`, so naming the constant keeps every span exactly as it is now. It also states the intent: text typed right after the icon would extend the icon-font span, and text typed right before it would not. I'll keep the flag as it is rather than "correcting" it to exclusive-exclusive. These labels are never edited, so the choice is invisible in practice, and changing it is not what this cleanup is for. The start and end offsets stay untouched. The comments about which character range the icon font covers remain accurate.

The same cleanup applies to nearby code that has the same issues. The language manager has an aliased final copy of its config map that can be removed by making the original final. It also passes a bare 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE` and needs the `Context` import. Search passes a raw 3600-second cache lifetime, which should become a named default on the cache manager. None of these edits should change behaviour.

For verification, a test should confirm that the action button labels still apply the icon-font span to the same character range, with `SPAN_EXCLUSIVE_INCLUSIVE` flags, in both icon positions. It should also cover the read more/read less link: it should appear once the description ellipsizes and toggle its text and icon on tap. Finally, the download button should still switch its label back to the download text when an existing download is removed, and hand itself to `AsyncFileDownloader` when a new one starts.